The view-binding fields in the device-type screen are named by position (firstRow, secondRow, thirdRow). Readers cannot tell which row is OWS, TWS or earphone3 without checking the layout order. The fields should say what each row is, so listener wiring is readable and hard to get wrong.

Right now DeviceTypeActivity's initListener attaches a DeviceTypeClickListener with index 0, 1 or 2 to binding.firstRow, secondRow and thirdRow. A comment has to explain that these rows are the OWS, TWS and earphone3 layouts, in that order. ThreeRowBinding assigns those fields from its constructor arguments in order, so the position-based names only show what the row is through that ordering. I'm renaming the fields in ThreeRowBinding to owsRow, twsRow and earphoneRow, keeping the same assignment order, and updating the activity to match. The indexes 0, 1 and 2 stay the same, so behaviour doesn't change.

The same kind of generic naming probably exists in the other bindings and activities too (back arrows, EQ icons, login form fields), so I'm renaming those as well. Any other user of the old ThreeRowBinding field names needs a search, or it won't compile. A test should pin down that tapping each row still passes its expected index to DeviceTypeClickListener.